LightPageConfig has no way to be given the application context. Its getters, such as getLocalBroadcastManager, depend on appContext already being set, yet nothing sets it or marks the config initialized. An app needs a clear way to hand its context over once at startup.

Right now LightPageConfig holds static, process-wide state: appContext, a classLoader, an initialized flag read by isInitialized, and a localBroadcastManager. getLocalBroadcastManager builds that manager lazily from appContext on its first call. Its comment says appContext must already be set, but no method here assigns it. I'll add a public static init(Context) that stores context.getApplicationContext(), rather than the context passed in, so an Activity is not held in a static field for the whole process. It also keeps context.getClassLoader() and sets initialized to true. I'll update the getter's comment to say init must have run first.

The lazy manager creation stays as it is. If getLocalBroadcastManager runs before init, it still calls getInstance with a null appContext. Callers elsewhere probably need to call init early, and that still needs a look. The HttpManager test now passes the Robolectric application as the context and checks that onBefore receives that same object.